The Robolectric tests in the client force a plain Android Application through a per-class config override, with the note that app/BaseApplication is not in the build yet. Now that the app's real application class is in the build, these tests should run under it, as the app does.

Right now InvalidLinkErrorTest, like PageTest, MarketplaceFilterTest and OAuthDataTest, carries @Config(application = Application.class). The comment on it says the override exists only because app/BaseApplication is not in the build yet. With that class now present, the override keeps the tests on a bare Application instead of the one the manifest declares. That hides any setup the real application does at startup. I drop the annotation, along with its Config and Application imports, in every test that has it. I do this rather than pointing the override at BaseApplication, because Robolectric probably falls back to the manifest's application on its own.

One edge case needs checking. This test inflates a layout and reads resources through RuntimeEnvironment. If BaseApplication's onCreate reaches out to services or needs state that Robolectric cannot give, these tests start failing. I need to look at what it does at startup. The tests' own assertions stay the same. What they need to confirm is that they still pass under the real application.